In DataEventReceiver, the stored-data branch keeps its list of ScaleMeasuredBean in a local named `datas`, which is awkward and unclear. The same cleanup is going on elsewhere in the BLE code. I'd like the local renamed to say what it holds, the stored measurements from the scale, so the handler reads plainly for whoever maintains it next.

For the "com.qingniu.scale.constant.BROADCAST_GET_STORE_DATA" action, the receiver reads a parcelable list from the EXTRA_STORE_DATAS extra into `datas`. It reads the MAC from the intent and breaks out if no device is bound to that MAC. It also breaks if the list is null or empty. Otherwise it copies the list into a CopyOnWriteArrayList for conversion. I'm renaming the local to `storedData`, which matches the extra's meaning and the kind of renames being done in the other classes. `macStore` and `list` stay as they are.

This is a rename of one local only. The extra key, the order of checks, the bound-device check, and the null-or-empty early exit all stay the same. So does what happens to skipped entries: an empty results list still goes to onStoreData. The name has to change in all three places it is used: the declaration, the null/empty check, and the `addAll` call. Missing one would stop the build rather than change behaviour. No other file is affected, because the variable is local to this switch block. No new test is needed. Any existing test of the stored-data path should pass unchanged, including the cases for an unbound MAC and for a null or empty extra.